The animated image class exposes its dimensions and cleanup through oddly suffixed accessors, `getWidth2`, `getHeight2` and `recycle2`. It also keeps its frames in a raw `Vector`, so every read needs a cast to `GifFrame`. Callers such as the GIF view and the ad controller have to use these unclear names. We want the class to offer plain `getWidth()`, `getHeight()` and `recycle()`, and to hold its frames in a typed collection. Every caller should move over to the plain names with no change in behaviour. Clear names matter because this class is used across the ad rendering code.

Today the GIF view reads the decoder's size through `getWidth2()` and `getHeight2()`. It does this when it sizes its backing bitmap, when it checks that a frame can be drawn, when it computes the aspect ratio `gifRate`, and when it scales each frame's left, top and extent into the destination rectangle. When the view replaces its decoder it releases the old one with `recycle2()`. The "2" suffix is unclear and suggests a second variant that doesn't exist. Meanwhile the class stores frames in an untyped `Vector`, which forces casts in `recycle2`, `copy` and the current-frame accessor.

I'm renaming the three methods to `getWidth`, `getHeight` and `recycle`. I'm keeping their bodies exactly as they are: the width and height getters still return the stored fields. `recycle` still loops over the frames, recycles each frame's bitmap, and swallows exceptions. I'm not adding the new names as aliases beside the old ones, because two names for the same call would only add to the confusion. Giving the frames field the `GifFrame` type removes the casts and lets the compiler check what goes into the list.

Since the methods are renamed rather than overloaded, every caller has to change. In the GIF view, that means each size read in the drawing path and the decoder recycle in the setup path. In the ad controller, that means the `setImgSize` call after decoding and the `recycle` on the old gif image. Other callers of the old names probably exist in files I haven't checked yet. I'll grep for `getWidth2`, `getHeight2` and `recycle2` across the project, since the build will fail on any that remain. The ad controller also gets some small local renames, such as `flag` to `consent` and the `onSendActevt` parameter to `clkTrackUrl`. They don't change any logic.

There is one edge case in the view to keep an eye on. `GifImageView` extends `ImageView`, so it has its own `getWidth()` and `getHeight()`. Every call I touch is qualified with `decoder.` or `this.decoder.`, so none of them can resolve to the view's own methods. I need to keep that qualification in place. Likewise, `recycle()` now shares its name with `Bitmap.recycle()`, which the class calls on each frame bitmap. The receivers differ, so there's no ambiguity. The divisions by the decoder's width and height are still guarded by the existing check that both are greater than zero, and that guard stays as it is.

A test should decode a small animated GIF and check that `getWidth()` and `getHeight()` return the image's dimensions. It should also check that `copy()` yields the same size and frame count, and that after `recycle()` on the original the copy's frame bitmaps remain usable, as the method's comment promises. A simple render check in the view would confirm that frames are still scaled and centred in the same way.